The Hydra task classes name their shared HydraHandler inconsistently: some use gameState, others state or hydraState, others context. Readers moving between tasks must keep remapping names. DrinkRangePotionTask should follow the context convention the other tasks use, with no change in behaviour.

DrinkRangePotionTask takes a HydraHandler and a SquireAlchemicalHydraConfig through its injected constructor. It stores the handler as gameState and calls isInHydraRegion on it at the top of run(), returning false outside the region. Tasks such as BuryBonesTask, DodgeLightningTask and FireSkipTask already call their handler field context, so the same object goes by different names for no reason. I'm renaming the field and the constructor parameter to context and updating the run() call to match. I'm not keeping gameState beside it or adding a getter, because the goal is one consistent name across all the tasks.

The sibling tasks that use state, gameState or hydraState get the same treatment, so the whole package ends up uniform. Injection is by type, so renaming the parameter shouldn't affect wiring. The field is private, but I'll still search for any remaining reference to gameState in this class. No new test is needed. The existing behaviour should still hold: run() returns false when the player is outside the Hydra region.